Presenter and consumer code casts `getView()` and `getViewInterface()` results to the presenter's own `IView`, and casts already-typed singles and response data. The casts are redundant and clutter the call sites. The wanted outcome is that these calls rely on the typed view and values directly, with behaviour unchanged.

In ViewUpdateConsumer, when the PatchProxy check reports the call is not supported and the response is non-null, the code casts `linkControlPresenter.getView()` to `LinkControlPresenter.IView` before calling `onReplyResponse`. The comment says the cast must succeed for the callback. The same pattern appears in the other presenters and consumers. Probably `getView()` is now typed through the `BasePresenter<...IView>` generic, as `DecorationPresenter` suggests, so the cast adds nothing. That needs confirming for `LinkControlPresenter`, or the uncast call won't compile.

I drop the cast and keep the guard, the null-response short-circuit and the argument order the same. The comment about the cast succeeding becomes stale and should be updated. A test can confirm that a non-null response still reaches `onReplyResponse` with `channelId`, `matchType`, `layoutType` and `extraInfo` unchanged. It should also confirm that a null response produces no callback.